The shared RecyclerView divider decoration is called `DividerItemDecoration2`. The name says nothing about how it differs from the stock decoration and suggests a throwaway copy. Rename it after its behaviour so that readers of the screens that use it (credits, library, viewer launcher, log view) can tell what it draws. Rendering must not change.

The decoration class in app.util takes a Drawable and overrides getItemOffsets, zeroing the left and top offsets. Each item therefore gets space only along its bottom edge, and the divider sits under each row. The "2" in its name hides that. It reads like a second copy of the AndroidX DividerItemDecoration and gives no hint why this one is used. I am renaming it to BottomDividerItemDecoration. I am not adding an orientation parameter or switching to the framework class, because that would risk changing how every list looks. This should be a pure rename.

The class moves to a file matching its new name. Every import and constructor call has to follow: CreditsActivity, LibraryBaseActivity, ViewerLauncherActivity and LogViewActivity. A project-wide search should confirm nothing else still refers to the old name. The null-drawable handling at each call site stays as it is. When CoroutineHelpers.dividerDrawable returns null, no decoration is added, so those lists keep showing without dividers. Compiling is the main check, plus a quick look that the dividers render as before.